The geometry utility class in com.dralator.imagesdk.utils is misspelled as "Mathmatics". Every caller imports and references that typo, so it leaks into the SDK's public surface and looks careless to anyone using or reading it. Rename it to the correct spelling, Mathematics, and keep every object's rotated-point and bounding calculations behaving exactly as they do today.

Today GImageObject imports com.dralator.imagesdk.utils.Mathmatics and calls Mathmatics.getRotatedPoints twice. One call builds an invalidate rect around the draw rect's center for a given size. The other scales the image dimensions by mRatio and the matrix's MSCALE_X. Both then rotate the four corners about the center by getRotate(). The class name is just a misspelling. Because Java ties the file name to the public class, fixing it means renaming the class, moving its file, and updating every reference in the same step. Otherwise the build breaks.

I'm doing a straight rename rather than adding a deprecated Mathmatics alias that forwards to the new class. An alias would keep the typo alive inside the SDK. Besides GImageObject, the rename touches GCustomShapeObject, GCanvasObject, ImageLayer, GTextObject, the filtered GImageObject variant and GShapeObject, which also uses getRotatedPoint and getRotated8Points. The class's own internal Mathmatics.getRotatedPoint calls need updating too. Nothing about the math changes, so existing tests of rotated corner points should pass unchanged. A search for any leftover "Mathmatics" in the remaining files, including consumers outside this module, still needs doing.